The camera screen misbehaves in a few everyday cases. If the device is rotated, or the screen is otherwise recreated while the camera app is open, a second camera launches and the photo target is lost. Cancelling a shot on Android Q and above leaves an empty image entry in the gallery. When no output location can be made, the screen sits open with nothing happening. The stream for the taken photo is never closed. The screen should survive recreation, clean up after a cancel, close with no photo when it cannot start, and release the stream.

Right now `onCreate` calls `openCamera()` every time. A recreated activity therefore starts another camera, and it loses `mCameraImagePath` and `mCameraUri` along the way. When the result of the first camera comes back, the activity no longer has the original target. My plan is to call `openCamera()` only when `savedInstanceState` is null. I'll put the path and Uri into the bundle in `onSaveInstanceState` and read them back otherwise. I'm not persisting a "camera open" flag. A saved bundle already means the activity was recreated after it launched the camera, so that is simpler.

On Q the code gets the output Uri by inserting a MediaStore row up front. A cancel reaches the else branch with null data and just finishes, so the empty row stays behind. In that branch I'll delete `mCameraUri` through the content resolver when `isAndroidQ` is true. Next, `openCamera` returns early when the Uri is null, and the activity hangs there with no result. It should call `setResult(TAKE_PHOTO_CODE, null)` and `finish()` first. That matches the cancel path, so callers see one outcome. Separately, the `openInputStream` result passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` fixes that, including when decoding throws.

The tests should recreate the activity after setup and assert that no second activity is started for a result. They should then deliver `RESULT_CANCELED` to the original intent and check two things: the activity finishes, and the row with the output Uri's id has gone from the store. When the media store refuses the insert, the test should assert that no camera starts, the activity is finishing, and the result code is `TAKE_PHOTO_CODE`.